Filter-screen tests reset RememberFilter's static spinner positions by hand, and each one does it differently. DriversTest skips the vehicle position, and other tests may skip the reset entirely. Every test should start with all remembered filter positions cleared, so results don't depend on test order.

RememberFilter keeps spSitePos, spCategoryPos and spVehicalPos as static fields. They survive from one Robolectric test to the next. Each test class deals with this in its own way. LiveMapTest clears all three in openFilter, VehiclesTest clears all three in its @Before. DriversTest has its own forgetLastFilter that clears only site and category and leaves spVehicalPos stale. Any other subclass of FleetTestBase that opens a filter screen gets no reset, so a position left over from an earlier test can select the wrong spinner item.

I'll reset all three fields once, in FleetTestBase's setup, right after the server and prefs are configured. That covers every subclass and fixes the partial reset in DriversTest. I'll add a comment saying the fields are static and outlive a test. Then I'll remove the per-class resets and their now-unused RememberFilter and Before imports. The existing filter tests should keep passing in any order.